The state-to-navigation mapping for loyalty card recovery still refers to DraveRioRouter.ChildConfiguration. The router's configuration type is named Configuration and is now built through the reworked router base. The mapping should produce that router's configurations, so recovery states again drive navigation and the module builds.

Today toCardEffect wraps a LoyaltyCardRecoveryState in a StateSource. Its state getter maps PersonalData to a Selection carrying cards, birthDate, name, patronymic and surname. AldaTia maps to Otp with aldaTiaUserData, Finished to Input, Retried to Default, and anything else to null. All of these are built as DraveRioRouter.ChildConfiguration. The router's createChild and initialStack use DraveRioRouter.Configuration, and RouterComponent now reads toCardEffect().state and casts it to DraveRioRouter.Configuration?. That cast needs the mapping to yield those same types.

The fix is narrow. I only retarget each branch to DraveRioRouter.Configuration and keep the fields, the StateSource shape and the null fallback as they are. A null still makes the collector return early and keep the current child. I could type the getter more strongly, but state stays Any? because the caller casts. I still need to confirm that Configuration declares Default, since createChild's Limit branch header is partly cut off in the router file. A test should check that each of the four states maps to the expected Configuration with its fields, and that any other state yields null.